The search tabs fragment builds its pager adapter through a helper named `createPagerAdapter2`. The name is unclear and suggests a leftover duplicate of `createPagerAdapter`. It should get a name that says it builds the search tabs adapter, so readers and subclasses understand its purpose. Behavior must not change.

Right now `createPagerAdapter()` in `SearchTabsFragment` does nothing except delegate to `createPagerAdapter2()`. That protected method returns a new `SearchPagerAdapter` built on the child fragment manager. The "2" says nothing. It reads like a second, competing version of the overridden method. What it actually does is narrow the return type to `FragmentPagerAdapter` and fix the concrete search adapter. I'll rename it to `createSearchPagerAdapter` and update its single call site in `createPagerAdapter()`. The body stays the same, and so do the protected visibility and the return type.

I could fold the body into `createPagerAdapter()` and drop the helper. But the helper is protected, so a subclass may override or call it, and inlining would remove that hook. Because of that, I still need to search the project for any subclass or caller that refers to `createPagerAdapter2`. Those would stop compiling or would silently stop overriding, since Java has no override annotation check unless `@Override` is present. Tests only need to confirm that the fragment still ends up with a `SearchPagerAdapter`.